The resume test for a bare web-filled resume that has no wage (no salaryId) currently expects the wage spinner to sit at position 1. On a real phone, the screen is laid out before the server reply arrives, so the spinner's first selection of 0 stands. The test should reproduce that order of events and assert what a user would actually see, rather than an outcome that only happens in the test environment.

Today the test opens MyResumeActivity for 13800006005 with openResume and lets its background requests run however Robolectric schedules them. The reply then probably lands before layout finishes, so the wage spinner's initial selection is disturbed and ends up at 1. That is why the assertion expects 1. A phone never sees this: the activity is laid out first and the reply comes later. Since the bare resume has no salaryId, nothing moves the spinner off its first selection, 0. The test is pinning down an artifact of scheduling, not real behaviour.

I want the requests held until the screen is open. The background requests seem to go through AsyncTask, so I'll route them through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I'll open the resume, then call runAll, and reset the executor to null in a finally block so later tests in ResumeTest are not left on the paused executor. That is more direct than adding waits or looping the main thread. The existing Ui.waitUntil on the resume name still covers delivery of the reply to the UI. Then I'll assert that the wanted-job text is empty and that the spinner is at 0. The preview part that follows needs no change.